Wi-Fi configuration stats that fail to upload while the phone is offline stay cached and are never sent. When connectivity returns, those cached records should go out on their own, without waiting for the next bind attempt. Otherwise pairing statistics quietly go missing.

NetChangeReceiver already reacts to connectivity broadcasts. When the NetworkInfo state is CONNECTED, it starts the network status service and then calls checkActivityNetwork. On DISCONNECTED it only calls checkActivityNetwork. Nothing in the CONNECTED branch touches the config stats that WifiConfigUploader keeps when an upload can't reach the server. Those records probably only get another chance when a new upload is triggered from the bind flow. The regained-connection moment is the obvious place to flush them, because that branch already exists and the broadcast is global rather than tied to a screen.

I'll create an uploader with WifiConfigUploader.create(null, 0) and call uploadCachedData() right after starting the status service. I still need to confirm that create accepts a null first argument with a 0 second argument for a flush-only use, and that uploadCachedData runs its network call off the main thread, since receivers must return quickly. Repeated CONNECTED broadcasts could fire overlapping flushes, so I should check that the cache doesn't send records twice. A test should cache a failed upload, deliver a CONNECTED broadcast, and assert that the server receives the record once and the cache is emptied.